The chat screen checks the dialogue status by repeatedly asking the server in the background. That repetition has to survive the ordinary lifecycle. Briefly pausing and resuming the chat, or leaving for another app and coming back, should leave exactly one polling loop running. It should not stack a second loop, which doubles the requests, and it should not silently stop. Separately, a push data message that carries no target should not produce a notification at all. Today neither behaviour is pinned down, so a regression in either would go unnoticed.

The chat's status polling appears to run as a callback re-posted to the main looper from `ActivityMessages`. I still need to check exactly where it starts and stops. The risk is in the lifecycle hooks. If polling starts in `onResume` without removing the pending callback, every pause/resume adds another chain. If it stops in `onPause` or `onStop` and restarts only in `onCreate`, then coming back from another app leaves the chat without polling. Either fault is invisible in the UI until traffic doubles or status updates stop. So I want the activity to post the callback once per visible period and remove it symmetrically, and the test must catch both failure modes.

The existing test builds the activity with `setup().get()` and throws away the controller. I need to keep the `ActivityController` so I can drive `pause().resume()` and `pause().stop().restart().resume()`. After each step I assert that exactly one poll is queued. A count of one in both cases rules out both duplication and loss. Observing the queue directly is more reliable than counting server hits over time, because Robolectric's paused looper makes timing-based counts fragile.

To count the polls, I walk the main looper's `MessageQueue` by reflection, reading `mMessages` and each `Message.next`. I count messages whose callback class name starts with the `ActivityMessages` name followed by `$$`, which is how the activity's lambdas appear. The catch is that any other lambda the activity posts to the main looper would also be counted. So the assertions sit right after `answered()`, when only the polling should be pending. The reflection also depends on the framework's private field names, which is acceptable for a test helper. I keep the expected counts tied to the polling only and hold the controller rather than the bare activity.

In the push test, I send a data message with `user_id`, `title` and `text` but no target. I then check that notification 0 still reads "comment", meaning nothing new was posted over it. The messaging service probably needs a guard that returns early when the target is missing. I should confirm how it builds and posts notifications so the guard sits before any notify call.